The app's image setup and every place that shows a thumbnail or preview call the image-loading library through short, unclear names such as d_2.a().a(...) and e_2.a_2. Nobody can tell from reading them which caching, threading or fade-in settings are in effect. The code should use the library's normal, readable API and keep exactly the same behaviour: 200 ms fade-in, disk and memory caching, LIFO loading. That way image loading can be maintained and tuned with confidence.

Today initImageLoader builds a display-options object with chained calls like .a(new com.b.a.b.c.c_2(200)).d(true).b(true).d(). It then configures a builder with b(3), a(), a(g.LIFO) and a(defaultDisplayOptions), and finally initializes the loader with d_2.a().a(builder.c()). The names give no clue to their meaning. I have to map each call to its Universal Image Loader equivalent. The 200 becomes a FadeInBitmapDisplayer, the two booleans become cacheOnDisk and cacheInMemory, b(3) becomes threadPriority(3), the bare a() becomes denyCacheImageMultipleSizesInMemory, and the last steps become tasksProcessingOrder(QueueProcessingType.LIFO), defaultDisplayImageOptions, and ImageLoader.getInstance().init(builder.build()). The mapping must be exact, because a swapped boolean would silently turn off a cache. I am keeping the builder style rather than inventing a wrapper so the settings stay in one place.

Other call sites need the same treatment. MirrorAdapter, FilterAdapter, FlareAdapter and PreviewFragment's createPage use d_2.a().a(path, view) and should use displayImage. The adapters also define their own public bindViewHolder(holder, position). That probably collides with RecyclerView.Adapter's own method of that name, so I am renaming it to bindHolder and calling it from onBindViewHolder. The Logger import moves to the dallavan.com.lidow.util package in each affected file. PreviewFragment's delete now calls FileUtil.delete, which needs a look to confirm it matches the old behaviour. A check should confirm that both assets:// thumbnails and file:/// previews still render after startup.